In the Anim class, drawPartOffset and drawFrame carry dead local variables that serve no purpose. drawPartOffset copies dx and dy into baseX and baseY and builds a sheet local that nothing reads. drawFrame has unused posX, posY and sheet copies and an empty if (hasSheet) block. This clutter hides what the drawing code actually does and should go, with rendering left exactly as it is.

In drawPartOffset, baseX and baseY are plain copies of dx and dy and are only used to compute originX and originY. The local sheet is set to this.sheet when hasSheet is true, but the method never reads it. drawFrame copies this.posX and this.posY into shadowing locals, declares a null sheet, and then runs an empty if (hasSheet) block. It works with its own spriteSheet variable afterward. I'll delete these and use dx and dy directly in the origin sums. I also need to check that nothing further down in drawFrame reads the shadowed posX, posY or sheet names. Once they are gone, any reads of posX or posY go to the fields instead, which hold the same values at that point, but a read of sheet would get this.sheet rather than null.

I'm choosing removal over keeping the locals, because the other files in this cleanup remove single-use temporaries and unused arrays in the same way. There is no edge case. dx and dy are not reassigned before the origin sums, and neither method reassigns the fields partway through. A test should show that frame and part offsets render pixel-identically, with and without mirroring flags, and when hasSheet is false.